The comments screen test only checks that the first comment appears in the list. It never checks that a user can start writing a comment: the input should be visible, and tapping it should bring up the commit control. Without that check, a regression in the posting path would go unnoticed.

Right now the test loads the comments screen and checks two things about the first row: the adapter item and the rendered `tv_content` text both read "一起去[s01]". It stops there, so the way into posting a comment has no coverage. That gap matters more now that `PostCommentCallback` resets `page` to 1 before reloading, because the posting flow is getting attention.

I'll extend the same test instead of writing a new one, since it already has the screen set up and holds `input`. I'll assert that `input.isShown()` is true, click it, then assert that the view with id `commit_comments` is shown. I'm using `isShown` rather than checking visibility on the view alone because `isShown` also fails if an ancestor is hidden. This is what a user actually experiences. The only other change needed is the static import of `assertTrue`.